The camera modes are coupled to raw internals of the camera and UI models. The panorama start path decides its fourth argument by comparing a stored panorama setting against the literal 1, so the meaning of that value lives only in a comment. Several accessor names across the modes are inconsistent or misleading. Some read like plain getters but derive a value, such as the guide for a panorama state or the axes for a state. I want these call sites to read by intent, with one consistent naming scheme across panorama, live and dolly-zoom modes. Behaviour must stay exactly the same.

Today `PanoramaMode` calls `camera.getCurrentMode()` to decide whether the chosen state is a clone panorama. It calls `uiModel.getModeGuide(state)` to build the guide and `uiModel.getScreenOrientation()` when showing the clone and help dialogs. It calls `PanoramaAxes.getAxes(state)` for the axes. When starting a panorama it passes `camera.settings.getPanoramaMode() == 1` to `bleViewModel.startPanorama`. That last expression is the real problem. A reader has to trust the comment to learn that mode 1 means "save the frames", and every caller has to repeat the comparison. The other names are only inconsistent. `getModeGuide` and `getAxes` derive a value from a state rather than read a field, so names like `toModeGuide` and `modeOf` describe them better. `getCameraMode` and `getRotationValue` line up with how the rest of the camera and UI models are named.

I'm renaming the accessors everywhere rather than adding aliases. Keeping both names would leave the inconsistency in place and let new code keep using the old ones. For the panorama flag I'm moving the comparison behind a boolean query on the camera. That way the meaning of the stored value is defined once, and `PanoramaMode` no longer touches `camera.settings` directly. I'm not adding a constant for 1 in the mode, because that would still spread the setting's encoding across callers.

The main risk is a silent behaviour change. The new boolean query has to be exactly "setting equals 1" and nothing wider, such as "non-zero". Its handling of a missing or default setting needs a look to confirm the result matches the old expression. The renamed rotation accessor must return the same value the dialogs received before. The clone-panorama check must see the same mode value as before, so the 16:9 versus 4:3 switch is unchanged.

Other call sites change with this. `LiveMode.onHide` uses the renamed mode accessor. `DollyZoomMode.startRectVideo` shows its toast through the camera instead of writing to `uiModel.toastMessage`. Any remaining callers of the old names must be updated so the build stays clean.

A test should pin down three things. `startPanorama` receives true only when the panorama setting is 1. Selecting a clone state on a non-wide preview switches the aspect ratio. The guide set on `uiModel` follows the chosen state.